The hand-written serializers read poorly because of their local variable names. In AuthRespSerializer, the bitmask that records which elements were read is called `index`, and the value returned by `decodeElementIndex` is called `v`. Anyone who reads the comments about "bits of index" next to a switch on an element index will confuse the two. The composite decoder and encoder are both called `beginStructure`, which names the call that produced them and says nothing about what they are. I want the names to say what each value means. Wire format and behaviour must stay exactly as they are.

Today `deserialize` opens a composite decoder and stores it in `beginStructure`. It loops on `decodeElementIndex` into a local `v`, switches on it, and ORs a bit into a local called `index` for each element read: 0x1 for ok, up through 0x20 for error. Then it passes that mask as the first constructor argument to AuthResp. The comments explain that the mask lets AuthResp tell a missing element from a default-looking one; an absent mmr, for example, leaves bit 0x8 clear and becomes 1000. `serialize` stores its composite encoder in `beginStructure` too. It writes each element when `shouldEncodeElementDefault` is true or when the value differs from its default.

The problem is only in the names. The variable called `index` is not an index at all; it is a set of seen flags. The actual element index is the single-letter `v`. The mismatch sits right beside the comment "Any index above 5 throws". That comment refers to `v`, yet the only variable named index is the mask. When someone adds an element, they need to extend both the switch and the bit assignments. Mixed-up names make it easy to put the wrong value in the wrong place, for example passing the mask to `UnknownFieldException`.

I plan to rename the mask to `seen` and the decoded element index to `index`, which is what it is. The decoder becomes `input` and the encoder becomes `output`. I considered a more structural cleanup, such as replacing the hex literals with `1 << n` or turning the switch into a table. I am rejecting it because this file follows the same pattern as its sibling serializers. GameSummarySerializer, ShopDataSerializer and PwRespSerializer are being renamed the same way in the same pass, so plain renames keep them uniform and easy to compare. The comments that mention the mask ("Each bit of seen…") must change along with the names, or they will point at a variable that no longer exists.

I need to keep every literal and call untouched, since they carry meaning:
- the element numbers 0 through 5 passed to each decode and encode call;
- the bit values 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20;
- the `-1` termination case;
- the comparison `value.mmr != 1000`, which has to stay equal to the constructor default;
- the `!= 0`, `!= null` and `value.ok` checks.

The `default` branch must throw with the element index and not the mask, which after the rename is `index`. I also need to confirm that `input.endStructure` and `output.endStructure` are still called after the loop and after the writes.

There are no real edge cases beyond keeping the renames complete and consistent. All of these are locals, so nothing outside the method depends on them. The other serializers get the same names so the family reads alike. ShopDataSerializer also has its compiler-style names (`pluginGeneratedSerialDescriptorI`, `serializerY`, `i2`, `z` and so on) replaced with meaningful ones. The rest of that file and the serializers not covered here probably still need a check for leftover old names in comments.

A test should pin down that behaviour is unchanged:
- round-tripping an AuthResp with all defaults writes nothing when defaults are not encoded, and decodes back equal;
- a payload without mmr decodes to 1000;
- a payload with mmr present decodes to the given value;
- an explicit null token decodes as null;
- an unknown element index still raises `UnknownFieldException`, carrying the offending index.

Running the existing serialization tests for the sibling classes would cover the parallel renames.